On the home page, the banner image in the ad row and the text entries on the swipeable menu pages are currently dead: tapping them does nothing, while the activity entries elsewhere on the same page open their target. Users expect the banner and the menu entries to open whatever the operator configured them to point to, such as a web page, a goods detail or one of the home channels. A signed-out user should be taken to the login screen first, as already happens for the activity entries. Without this, configured campaigns in these slots cannot be reached.

In KTMain2Adapter, the TreeViewHolder branch only loads the first ad1List image through Glide, with GlideImageSizeListener for sizing. It attaches no click listener. In bindMenuPages, each page builds plain TextViews from entry.title and entry.subTitle and adds them to the page. Again nothing reacts to a tap. The reason is in the data: Ad1ListBean and ListBean in TbkIndexBean were standalone classes. They carried no type, objectId, source or remark, so the adapter had nothing to hand to ShopJumpUtil.openBanner. Now both extend NewActivityListBean and carry the same jump fields as the activity entries.

Because the jump fields are shared, I want one private helper, open(entry, name), typed on NewActivityListBean. It first reads the token from SPUtils.getInstance("user"). If the token is empty, it starts LoginActivity. Otherwise it calls ShopJumpUtil.openBanner with entry.type, entry.objectId, the name, entry.source and entry.remark. Each call site passes its own display name: banner.name for the ad, and entry.title for a menu entry, since the page titles the target with it. I could copy the login check into each listener instead, but that way the rule ends up in two places. A single helper keeps the behaviour the same as the activity entries, which is the whole point.

Edge cases. ad1List can be empty, so getOrNull(0) can give null. Glide already tolerates a null model, but the click must do nothing then, so the listener checks that banner is not null before calling open. The banner is captured when bind runs. Because the listener is set again on every bind, a recycled holder never keeps a stale target. Menu pages are rebuilt in instantiateItem, so each TextView gets its own listener for its own entry. An unknown type falls through openBanner and opens nothing, which is acceptable. ShopJumpUtil needs the channel types "3" to "29" to route anywhere useful; those cases come alongside this work and the imports there still need a look. mContext may not be an Activity. Whether startActivity then needs FLAG_ACTIVITY_NEW_TASK depends on what the adapter is constructed with, so that probably needs checking.

A test should pin down the following. With no token, tapping the banner or a menu text starts LoginActivity. With a token, it calls openBanner with the entry's own fields, and with the title for menu entries and name for the banner. An empty ad1List gives a tap that does nothing and does not crash.